The main screen's class tab does not follow the user who is logged in. It is built once, when the main screen opens. If someone then logs in from the Me tab, or logs out from the settings screen, the class tab still shows what it had before. That might be an empty tab, the previous student's classes, or the wrong kind of page for a teacher. Coming back to the main screen after a login or logout should show a class tab for the current user: their classes (and prompts such as an unfilled roll card), or none after a logout.

Right now `initView` builds the four pages in a local array. At that moment it picks `ClassAnswerFragment` or `InClassFragment` for slot 1, depending on `ClassAnswerFragment.isTeacher()`. Nothing ever revisits that choice. A login or logout on another activity therefore leaves the old fragment in place, still loaded for whoever was logged in when the view was made.

I'll keep the pages array as a field and remember the user id for which the class page was created. Zero means nobody. Both steps go into one helper that also picks teacher or student, so a rebuild re-evaluates that choice too. In `onResume` I compare the stored id with `LoginUserManager`'s current id. If they differ, I replace slot 1 and call `notifyDataSetChanged`. On the first resume after `initView`, the ids should match and nothing happens. With `FragmentPagerAdapter`, just swapping the array entry isn't enough. The adapter finds existing fragments by tag in the child fragment manager and would reattach the old one. So I first remove the old fragment with `commitNow`, so it is gone before the adapter re-instantiates. I also override `getItemPosition` to return `POSITION_NONE` for anything no longer in the array. The other three pages report unchanged and stay put. Recreating the whole main screen or the pager would also work, but it would throw away the home, recruit and me pages for no reason.

The student fragment's refresh path probably needs a look too. A freshly made `InClassFragment` should register with its presenter again when refreshed. A test should open the main screen with nobody logged in and log a student in through the Me tab. It should then check that the class tab lists that student's classes and asks for the unfilled roll card. Finally, it should log out from the settings and check that the tab lists none.